The compose test driver's tap(text) cannot toggle a settings row such as "Share Usage Statistics". The label text sits in a row that has no click handler of its own, while the switch next to it does, so the tap fails. Tests need to flip such a switch the way a user would, by tapping the row's text.

Today tap settles the composition and calls find(text). It accepts only a node that has a non-null onClick and is enabled, then invokes that handler. In a typical settings row, the Text is a sibling of a Switch or Checkbox. The Row around them has no onClick, so the nearest node holding the text never qualifies and tap throws "Nothing to tap". I could make tests tap the switch by some other handle, but the new tracking test reads better tapping the visible label, as a user does.

So I am widening the match. A Row also qualifies when one of its direct children is an enabled Switch or Checkbox with an onClick. If the found node is clickable itself, it is used as before. Otherwise the toggle child is used. Only direct children are checked, and the first match wins. The test should tap "Share Usage Statistics" and then see "Switch {off}" in the tree.